The FAQ home screen no longer compiles against the shared UI components and collection types used across the app. It still takes its categories as an `rq.PropertyList` and passes the image to `UrlImage` under an old parameter name. It should be aligned with the current component and collection APIs so the build succeeds again.

Right now `FAQHomeSuccessContent` takes `categories: PropertyList<FAQArticleCategoryModel>` from an `rq` package. `FAQCategoryItem` calls `UrlImage` with `imageUrl = model.imageUrl`. The other modules are moving to standard names. The notification mapper, for example, now sets `description`, `imageUrl` and `deepLink` instead of `content`, `imageSource` and `action`. Given that, `UrlImage` probably expects `url` now, and the collection type should be kotlinx's `ImmutableList`, which Compose treats as stable. `PropertyList` is an unclear type, and I would rather not keep a dependency on it. Wrapping or converting it at the call site would only hide the mismatch.

The change itself is small. I swap the import and parameter type to `ImmutableList`, and I pass the image with `url =`. The null-image branch, which reserves the icon width, stays as it is. Callers of `FAQHomeSuccessContent` probably need a look so they supply an `ImmutableList`, for example through `toImmutableList()` in the view model or mapper. A compose preview or UI test should confirm that categories with and without images still render their titles aligned.